When a ViewPager2 is attached to a TabPagerViewModel, its page-change callback is never removed once the lifecycle owner is destroyed. The callback should be unregistered reliably on destruction so old views don't keep receiving callbacks or keep references alive.

Right now the launched coroutine first suspends in `repeatOnLifecycle(Lifecycle.State.CREATED)`, which registers `viewModel.pageChangeCallback`. The unregister sits in a second `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. By the time the first call stops, the owner is already destroyed, and `lifecycleScope` is cancelled along with it. So the second call probably returns without running its block, or is never reached because cancellation ends the coroutine first. Either way `unregisterOnPageChangeCallback` never runs.

The fix is to wrap the registering call in try/finally and unregister in the finally block. That runs whether `repeatOnLifecycle` returns normally or is cut short by cancellation. The `TabLayout` attach helper has the same broken shape with `addOnTabSelectedListener`, so it gets the same treatment. A test should destroy the owner and assert that the callback is unregistered, for example that a later page change no longer reaches the view model.